DispatchFunction still types its modifier as the old ui.ModifierChain, but the SplitKeyboardGap composable it calls now expects the standard androidx.compose.ui.Modifier. The split-keyboard gap call needs to match that type so the code builds and the modifier reaches the composable without a mismatch.

DispatchFunction is a Func2 lambda holder. The constructor that takes no kind always sets kind to 2 and stores value and target. When invoked, its default branch casts target to ModifierChain and forwards it, together with value, the scope and flags from ChangedFlags.update(1), to SplitKeyboardGapKt.SplitKeyboardGap. The composable and its callers have moved to androidx.compose.ui.Modifier, so that cast and the constructor parameter still name the old type and no longer line up with the callee.

I will import androidx.compose.ui.Modifier in place of ui.ModifierChain, make the constructor parameter a Modifier, and cast to Modifier at the call. A wider generic type would hide a real type error, so I am not using one. Other branches keyed on kind probably hold other kinds of targets, so I leave them alone. Any place that builds DispatchFunction through this constructor still needs checking to be sure it passes a Modifier. A test should build the gap variant with a modifier, call it, and confirm that SplitKeyboardGap gets the same value and modifier with no ClassCastException.